When I log an exception through the Log wrapper's exception-taking methods, the printed stack trace is wrong. It points into the Log class itself rather than to where the exception was actually thrown, so the real origin is lost. Exceptions should be logged with their original stack traces intact. Then error, warn and debug output can be used to find where a failure really happened.

Every overload in Log that takes an Exception passes ex.fillInStackTrace() to the SLF4J logger: debug, warn and error, both on the static logger and on the per-class logger from LoggerFactory.getLogger(clazz). fillInStackTrace is not a getter. It overwrites the throwable's stack with the current call stack and returns the same object. So by the time the logger prints it, the trace starts inside Log.error or Log.warn, and the frames from where the exception was created are gone. The caller's exception object is also changed for good, so rethrowing it later shows the wrong trace too. The fix is to pass ex straight through, which SLF4J already accepts as the Throwable argument. I am changing all six call sites the same way rather than only the ones that surfaced, because any one left behind would show the same bug. The surrounding try/catch that rethrows stays as it is.

The test should log an exception through the static-logger error overload and then assert that the captured output never contains a frame starting with "at com.valtaDex.utility.log.Log.". The existing check that the message and exception header still appear should keep passing.